The business profile switcher no longer builds against the current shared core and design-system APIs. The payer helpers it relies on for the selected business profile and a profile's short kind label have moved to a different form. The alert dialog it uses for confirming deletion of a working profile now takes its body text under a different parameter name. Please bring the switcher, its bottom sheet, the profile rows and the delete confirmation dialog in line with those APIs. The screen should look and behave exactly as it does today.

The switcher reads the currently selected business profile in two places. BusinessProfileSwitcherRow returns early when there is none, so nothing is drawn, not even the sheet or the delete dialog. BusinessProfilesBottomSheet decides whether to offer creating a working or a company profile from the selected profile's flags, and readOnly hides both options. Both places call getSelectedBusinessProfile() as a function, and BusinessProfileRow calls getKindShort() for the kind label. The payer package now exposes these as the properties selectedBusinessProfile and kindShort, so the old calls and their imports no longer resolve. isCompany() keeps its current function form, so the delete rule stays as it is: only non-company profiles, and never in read-only mode.

ConfirmDeleteWorkingProfileDialog passes onDismiss, null and LtgAlertDialogType.VERTICAL to LtgAlertDialog by position, and the body under message. The body parameter is now called text. I could rename only that argument. But positional arguments are fragile when a signature is being reshuffled, and this one probably was. So I name the icon and type arguments as well. That binds null and VERTICAL to their intended parameters however the leading ones are now ordered. onDismiss stays positional as the first argument, which is still fine.

This is a mechanical migration and should change no behaviour. The early return on a missing selection stays. The create options still read the profile selected in payerProfiles, not the one highlighted in the sheet, as the existing comment says. The kind label still comes from getString() on the short kind. Other modules are probably being moved to renamed APIs at the same time: a semantics custom-actions property and renamed theme tokens elsewhere, for example. I should still check the rest of this module for leftover references to the old payer helpers or the old dialog parameter name.

Tests should pin down the behaviour this must preserve. With no selected business profile, the switcher renders nothing. The create row shows working or company options according to the selected profile's flags, and disappears in read-only mode. The delete action appears only for non-company profiles outside read-only mode. The confirmation dialog shows the title, the message body and the error-styled delete button.